The follow list screen registers its LiveData observers against the fragment itself. When the fragment's view is torn down and recreated, for example on return from the back stack, observers pile up, callbacks can land on a destroyed view's binding, and updates fire more than once. Each observer should follow the lifetime of the current view.

In initView, FollowListFragment observes three LiveData streams on UserListViewModel: follows, followUpdate and errorMessage. All three pass `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and later rebuilt, initView probably runs again and adds a fresh set of observers. The old ones stay live because the fragment never reached DESTROYED. Their callbacks touch binding.refreshLayout and the adapter, which may belong to a dead view, and they run once per registration, so the toasts and dialog dismissals repeat.

The fix is to pass viewLifecycleOwner in all three observe calls, which ties each observer to the current view. I am leaving the ViewModelProvider(this) scope alone, since the ViewModel should still survive view recreation and keep its data. I should check that BaseFragment calls initView after the view exists, because viewLifecycleOwner throws if read earlier. A test should recreate the fragment's view and confirm that one error emission shows one toast and one follows emission updates the adapter only once.